The card management dialog, and several other dialog fragments such as the logout, sub-category, BIC/sort, call-deals, first-time-registration and add-new dialogs, look up their views and branch on clicks through `R.ViewIds`. Android's generated resource class files view ids declared with `@+id` under `R.id`, so these references do not line up with the layout ids. The dialogs should find their buttons and route clicks through the standard resource ids so that the project builds. Reactivate, block, unblock, settle payment and cancel should then behave exactly as they do now.

In `CardManagementDialog`, `initViews` finds the reactivate, block-country, unblock-country, cancel and settle-payment views through `R.ViewIds` constants and sets `this` as their click listener. `onClick` dismisses first and then switches on `view.getId()` against those same `R.ViewIds` constants. Ids declared in layouts with `@+id` are generated into `R.id`, not into a `ViewIds` nested class. So both the lookups and the case labels point at something the resource compiler does not produce.

The fix is to use `R.id.<name>` with the same names, both in the `findViewById` calls and in the `case` labels. I am keeping every identifier the same (`reactivateMyCard`, `blockACountry`, `unblockACountry`, `cancelBtn`, `tvSettlePayment`). The layout ids probably already use those names, but I'll confirm that against the layout XML. I am also not switching from the `switch` to an if/else chain or per-button lambdas. That would be a larger rewrite with no payoff here. One thing I still need to check is that `R.id` fields are compile-time constants in this module. They are final in an application module but not in a library module, and a `switch` on non-final ids would fail to compile.

The same `R.ViewIds` pattern appears in the other dialog fragments: `CallSpecialDealsDialog`, `FirstTimeRegFragment`, `BicSortDialog`, `LogoutDialogFragment`, `SubCategoryDialogFragment` and `AddNewDialog`, and likely more files across the project. All of them need the same rename. Otherwise the build still breaks, so I'll search for every remaining `R.ViewIds` reference rather than trusting a partial list. The logic inside each branch stays as it is. For example, the status-code-180 check on reactivate stays, and the block and unblock activities are still started for result with request code 555.

A test should inflate the dialog and confirm that each button resolves to a non-null view. It should then click each one and check the routing. Block-country should start `BlockCountryActivity` with the `cardInfoBean`, `page` and `position` extras and request code 555, and unblock-country should do the same with `UnBlockCountryActivity`. Settle payment should open `TransferCreditCardActivity`. Reactivate on a card with status code 180 should show the "This card cannot be reactivated" toast.